Image loading across the app goes through several near-identical `ImageOptions` helper classes that live in different packages and use different method names. For example, one is called `placeholder`, another `withPlaceholder`, another `placeholderOf`. This makes the code confusing and fragile. The profile-completion screen should load avatars through Glide's standard request options directly. It should keep the same placeholder and circular crop.

In `PerfectInfoActivity` there are two avatar loads: one when the screen opens and one after the user picks a photo. Both use `imageload.ImageOptions.placeholder(R.mipmap.icon_mrtx)` and `ImageOptions.circleCrop()`. Other screens import differently named `ImageOptions` wrappers from `imaging`, `util` and `image`, and their method names don't match. The wrappers add nothing beyond what Glide already offers. The cleanest fix is to use `RequestOptions.placeholderOf` and `RequestOptions.circleCropTransform()` everywhere, rather than choosing one wrapper and aligning the rest to it. Other screens are being switched the same way, including rounded corners through `RequestOptions.bitmapTransform(new RoundedCorners(n))`.

The behaviour I need to keep is that the same placeholder drawable shows first and the avatar is still cropped to a circle. That should hold both for the stored `ossImageUrl` plus original-avatar path and for a freshly selected local file path. Once every caller is moved over, the `imageload.ImageOptions` class probably has no users left. I'll confirm that before removing it. A test should check that both load paths still apply the placeholder and the circle crop.